The view binding classes do not all find child views the same way. This one calls `ChildViews.findById` from a `views` package. Other binding classes use a `ChildViews.find` from elsewhere or a `ViewFinder.findChildViewById`. So several home-grown helpers do the same job, each with its own name and possibly its own behaviour.

I want every binding class, including `DeliveryApprovalBinding`, to use the one standard AndroidX view-binding lookup. Then the bindings behave alike, match what the view-binding library expects, and stop relying on scattered private helpers. The views bound and the missing-view failure behaviour must stay the same.

`DeliveryApprovalBinding.bind` walks through the views of `dialog_delivery_approval` inside a labelled `missingId` block. For each view it:
- sets `id` to the view's resource id,
- calls `ChildViews.findById(rootView, id)` and casts the result to the field's type,
- breaks out of the block if the result is null.

Two views are special. `activeDeliveryTicket` is looked up as a plain `View` and passed to `PinPadDeliveryBinding.bind`. `contentLayout` is not looked up at all; it is `rootView` cast to `ConstraintLayout`. Reaching the end of the block is the only success path. A break leaves `id` pointing at the view that was missing, and the code after the block uses that to report the failure.

The problem is not a wrong result in this file. The project has drifted into several private lookup helpers that do the same thing:
- this class imports `views.ChildViews` and calls `findById`,
- `RegistrationTermsConditionsBinding` imports `viewlookup.ChildViews` and calls `find`,
- `FragmentHubCommunicationBinding` imports `app.binding.ViewFinder` and calls `findChildViewById`,
- `ManageHubDetailsBinding` uses the same `views.ChildViews` as this class.

Each helper has its own semantics to trust. A binding class written against one package cannot be moved next to another without changing its import. The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which exists for exactly this role. Pointing every binding class at it leaves one shared definition.

I could instead pick one of the in-house helpers and standardise on it. That still leaves a private helper to maintain. Each helper's name and package also clash with the others, so whichever one I picked would look arbitrary.

The library call is generic in the returned view type. The explicit casts already in this class (`(TextView)`, `(MaterialButton)`, `(NestedScrollView)` and so on) therefore stay valid, just redundant. I keep them so the change to each lookup is only the call itself, and the order of lookups and null checks stays the same. `FragmentHubCommunicationBinding` already relies on inference without casts; that works too, and I have no reason to rewrite either style.

My main concern is whether `ChildViews.findById` matches the library exactly. As I understand it, `ViewBindings.findChildViewById` searches the children of `rootView` and does not match the root itself. That is consistent with this class never looking up `contentLayout` by id. However, I still need to read `ChildViews.findById` to confirm it does not match the root or search differently. If it does, some binding could start or stop failing.

The nested include is another edge case. Looking up `activeDeliveryTicket` as a `View` and passing it on to `PinPadDeliveryBinding.bind` should be unchanged. That nested binding class probably uses one of these helpers too and needs the same treatment.

Beyond this file:
- the other binding classes need converting in the same way,
- the build needs checking so `androidx.viewbinding` is on the classpath of the module that holds these classes,
- once no caller imports `views.ChildViews`, `viewlookup.ChildViews` or `app.binding.ViewFinder`, those helpers can probably be deleted, but I should search for remaining users first.

A test should inflate `dialog_delivery_approval` and call `bind`, then check two things:
- every field is non-null,
- `binding_activeDeliveryTicket` is wired to the included view.

A second case should bind a layout with one id removed, for example `rejectTitle`, and check that `bind` fails and reports that id rather than an earlier or later one. That pins down that lookup order and the `missingId` handling are unchanged.